The risk-level query screen still calls the shared header, dialog, request-building, result-reading, string-helper and resource APIs by their old names. Those shared pieces, and the other trade screens that use them, now follow one consistent naming, so this screen falls out of step and will no longer build against them. Please bring it in line with the current names without changing anything the user sees: the same request, the same fields shown or hidden, the same warnings, confirm dialog, error toast, title and back button.

Today the screen wires its header with header.init(this, this), answers header taps in onHeaderClick, fills the header in configureHeader by setting headerconfig.headerListener, and refreshes the header from onRefresh. The confirm dialog uses setConfirmButton with a label from ResourceIds.StringRes.confirm. requestRiskData builds request 12282 with RequestBuilder.createRequest and turns it into a packet with getData(). The response is read with getValue, getValueOrDefault and getField, and nulls are handled with StringUtils.emptyIfNull. All of these are the old names.

The shared classes have moved to one naming, and the neighbouring screens are being moved at the same time. VoteDeclare and BehaviorInfo now override configureHeader and onHeaderButtonClick, set config.listener and config.style, use onThemeChanged with header.refresh(), read results with getString, build packets with build(), create requests with RequestBuilder.create, and take strings from ResourceIds.StringIds2. So this screen needs the same set: setup on the header, onHeaderButtonClick, headerconfig.listener, onThemeChanged, setPositiveButton on ConfirmDialog, StringIds2 for both the confirm label and the TradeAppropriatenessMenu_FXXXCX title, create and build on the request, getString for every field read, and nullToEmpty in place of emptyIfNull. configureHeader already has the new name here, so I only pull its parameters onto one line.

I want a straight rename, not a rewrite. The parsing block is long and full of small rules: status "0" gating both warnings, the numeric date comparison for expiry, the 8661 flag hiding the expiry date and mapping field 6073, the 8678 flag revealing investSignText, the 8635 flag passing the score to the gauge, and the label centres computed from field 6228 split on '|'. Restructuring any of that while renaming would make a behaviour change easy to hide, so I leave the logic alone and change only the call names.

What worries me is whether each new name has the same meaning as the old one. getValueOrDefault(0, key, "") becomes the three-argument getString, and confirmTitle, confirmMessage and confirmType have to stay "" when missing, because the sign button checks their length. The two-argument getString(0, key) has to return null for a missing field the way getValue probably did, because dqFlag is compared against null and several fields go through nullToEmpty before trim(). getField("21009") becomes the one-argument getString("21009"), which must still read the error text from the whole result and not from a row. nullToEmpty must map null to "" and leave other strings as they are. I still need to check these overloads in TradeResult and StringUtils before I trust them.

Beyond this screen, other subclasses of DelegateBaseActivity and implementers of the header listener that still override onHeaderClick or onRefresh would stop overriding anything once the base names change. Any such screen probably needs the same treatment, so I should search for the old names across the project and not assume the screens I already know about are the only ones.

A test should send 12282 for categories 7, 1 and one other, and check the 2315 and 1671 values each time. It should feed a response with 6219, 6220 and 6224 missing and confirm that they come out as "", feed a 6073 that is null, "0", "1" and something else under flag 8661, and feed a failing result to check that the toast shows field 21009. It should also check the header title for category 7 against other categories, and confirm that tag 0 still closes the screen.